The trade job test classes each carry their own private copies of the same screen helpers: reading what a view shows, getting a window's root view, fetching the latest dialog, waiting on a condition, and tapping the view that shows some text. Some also repeat the whole login-from-the-start routine. These copies are near-identical and have to be kept in step by hand, so a fix in one is easily missed in another. I want the trade job tests to share one set of these helpers, with each test class keeping only its own tests and setup.

Right now TradeJobsTest defines private statics window for a MainActivity and for a Dialog, shown (texts joined with "|"), latest (ShadowDialog.getLatestDialog), waitFor (asserting runUntil with a 10000 limit), and tap. tap looks up views by text or content description, asserts that at least one was found, takes the last match, and climbs parents until it reaches one with click listeners. If it runs into an AdapterView on the way, it does performItemClick on that row instead. Either way it then runs the loop for 300. PortfolioJobsTest and OrderJobsTest hold the same bodies, and PortfolioJobsTest also has a private tradeMenu login routine.

I am moving all of this into one package-private final class, TradeScreens, with a private constructor. The helpers call AppTestBase statics like runUntil, texts, open and nextStarted, so they can live outside the test classes. I am not putting them into AppTestBase itself because they are specific to the trade screens, and AppTestBase can stay generic. Each test class then static-imports TradeScreens.*. In this file the ViewParent, AdapterView, ShadowDialog and BooleanSupplier imports become unused and go. Its own method that opens MainActivity from the splash stays, since it does not log in.

tap keeps its old behaviour of picking the last match. An overload takes an index, where -1 means the last match. Because the calls in this file keep using the two-argument form, they should not change. tradeMenu becomes a static in the shared class. PortfolioJobsTest and OrderJobsTest still need a look to make sure they have no leftover imports. No new test is needed here. The existing trade job tests passing unchanged is the check that the shared helpers behave exactly like the private copies did.